The music-mode colour strip draws eight LED circles whose colours should follow the frames of the selected mode, but it looks its colours up by name in StyleIds.LedColors, a table kept apart from the app's colour resources, instead of in the colour resources themselves. The LED frame colours are defined as colour resources, so the strip should find each frame's colour among them. Then the first frame shown when a mode is picked, every later step, and the draw before any mode is set all use the colours the resources define.

MusicColorView builds a name for each LED from three parts: "led" plus the LED number 1 to 8, the mode index formatted with "%02d", and the step formatted with "%03d". setIndex uses a fixed "000" step. It takes that name, looks up a static int field of that name on StyleIds.LedColors by reflection, and passes the int to getResources().getColor. This happens in three places: a block of eight lookups that uses the current index and step, the handler that advances the step, and setIndex. If a lookup fails, the exception is printed and that LED keeps its previous colour. Before any index is set the colour stays 0, which is transparent.

The problem is where the names are looked up. The colour ids that getColor expects are the ones generated into R.color. StyleIds.LedColors is a separate table, and nothing keeps it in step with the resources. Any name that it lacks, or any id it holds that does not match the generated one, gives a missing LED colour or the wrong one. The resources are the real source of these colours, so I want to look the names up on R.color and replace the StyleIds import with R.

I could also call getResources().getIdentifier with the built name and the "color" type. That would not depend on the R class keeping its fields at build time. But it is a bigger change in behaviour: it returns 0 instead of throwing, so each catch path would need rework across all 24 lookups. Changing the class that the existing reflection reads keeps the code's current shape and its current failure handling, which is the smallest step that fixes where the ids come from. The file's header comment also names StyleIds.LedColors, so it has to point to R.color.

The edge cases stay as they are, and I should keep them in mind. An index of -1 before layout formats to "-1", matches no field, and leaves the colour at 0. An index of 176 gives "led1176000", with three digits for the index. In the handler, getInt receives the Handler as its receiver. That is ignored for a static field, and R.color fields are static, so it still works. The same holds for getInt(this) on the view. A name that does not exist throws NoSuchFieldException, which is caught as before, so the LED keeps its last colour.

What else needs a look: whether a minified or resource-shrunk build strips or inlines the R.color fields that are reached only by reflection. If it does, the lookups would fail quietly in release builds, so the keep rules probably need checking. I should also check whether anything else still uses StyleIds.LedColors. If nothing does, it can probably go, but that belongs to the rest of the project and should be confirmed there. The view also still uses the older getColor(int), which I am leaving alone.

A Robolectric test should pin this down. Build the view in an activity and call setIndex with a mode whose "led1xx000" to "led8xx000" names exist. Then assert that each LED colour equals the colour the resources give for that name. Let the main looper run so the handler advances, and check that the next step's colours follow. One more case should check that a view drawn before setIndex keeps colour 0 for all eight LEDs, so the -1 path stays quiet and does not crash.